Two bugs in ActionHandler need fixing. Sorting folders gives an inconsistent order when both folders are named "root": the first always sorts ahead instead of the two comparing equal. Separately, a brush update that fails validation still overwrites the current brush's settings before the error is thrown. Invalid brushes should leave the current brush untouched.

The comparator returns -1 whenever p0FolderFirst is named "root", even when p1FolderFirst is also "root". Comparing the same two roots in either order then says each precedes the other, which breaks the comparator contract and can make sorting misbehave. The fix is to return 0 when both are root. Non-root pairs and one-root pairs should keep their current results. A test should check that root vs root gives 0 in both orders, and that a root still sorts before a non-root.

In the brush handler, copyBrush runs on the current brush when the ids match, and only then does require(PickerViewModel.validateBrush(...)) throw. So invalid data has already been written into the current brush. I'm moving the require ahead of the copy so that a failure leaves currentBrush unchanged and also skips the reassignment. MessageHandler has the same two spots and gets the same fixes. A test should send an invalid brush with a matching id and assert that an IllegalArgumentException is thrown and the current brush is unmodified.